The order tests never cover what a woman sees of men's open orders in her Find feed. Nothing checks that tapping "报名" on an order row signs her up and turns the button into "取消". Nothing checks that "取消" asks for confirmation and withdraws her. Nothing checks that the order's place, taken from the map search, opens the map, or that an anonymous order's poster can't be viewed. A test for this flow is wanted so regressions in sign-up, withdrawal, the place link and the anonymity guard get caught. The existing publish helper must also be able to publish anonymous orders, including ones a VIP needn't pay for.

The order test class already publishes date orders through the API with `publishAs`. That helper sends `anonymous=0` unconditionally. It then extracts `order_no` from the answer and marks it paid on the fake server with a `!!`. That works for every order published so far, because each one needs payment. It breaks for the case I need now: an anonymous order from a VIP, where there is nothing to prepay and so probably no `order_no` in the answer. For that case the `!!` would throw.

I'll give `publishAs` an `anonymous` parameter that defaults to 0, so existing callers are unchanged. The value goes into the request in place of the hard-coded zero. Payment becomes conditional: if an `order_no` comes back, pay it, otherwise skip. I considered a separate helper for VIP orders, but that would duplicate the request building for a single flag. The returned id still comes from `pay_success` with `!!`, and I'm assuming the VIP answer carries it as well. The test will show whether it does.

For the scenario I register two men. Oswin publishes an ordinary order. Ozzie gets 100 coins, buys VIP through `/v1/site/buyvipmember`, and publishes anonymously. Then I store a session for a woman, Octavia, grant chat, open the main screen and switch the bottom navigation to `navigation_find`. Finding a row is the fiddly part. The Find fragment hosts child fragments, each with a `recyclerView` backed by a `FindSubListAdapter`. I search their data for an entry with the given nickname and `dt_type == 3`, which is what I take an order entry to be. I then pull the view holder at that position after forcing a layout with the existing `laidOut` helper. Rows appear asynchronously, so every wait for a row polls with `waitUntil` while pumping `frames()`.

The sign-up path goes like this. I wait for Oswin's `btnFlirt` to read "报名" and for Ozzie's row to exist. I tap the button, confirm the "报名成功，请耐心等待结果！" prompt, and wait for the button to read "取消". The backend's `/v1/room/applylist` for that order must then list her uid. To withdraw, I tap again and confirm "确定要取消报名吗？", then wait for "报名" to come back and check that the apply list's `data_all` is empty. A row takes one tap a second, so I sleep just over a second before the second tap. Without that pause the tap would be swallowed and the test would flake rather than fail clearly.

Next, the place. The `address` text should start with "全聚德(前门店)", the name the map search gives for poi B0004. Tapping it must start exactly one activity, `MapPickerActivity`. I clear recorded intents with a `startedIntents()` call just before the tap so earlier launches don't pollute the list.

Last, tapping the `head` of Ozzie's anonymous row must show the toast "不能查看匿名用户信息！", which I read with `latestToastText`. Asserting on the toast text rather than on the absence of an intent ties the check to the exact guard message. The new imports are `FindFragment`, `FindSubListAdapter`, `MapPickerActivity` and `latestToastText`. The test should pin down the button texts, the backend apply-list state after each step, the single map intent and the anonymity toast.